The duration picker screen for the Platinum valve, and its view model, are hard to read and maintain. Several names say nothing about their purpose: the minute list accessor, the "save succeeded" LiveData, the outlet save-step counter, the backing minute list and the seek-bar temporaries. The fragment also reads the valve's maximum run time twice in a row into two variables just to compute one value. I want these names to describe what they hold and the duplicate reads folded into one, with the screen's behaviour unchanged, so that later fixes to this picker are less error-prone.

Right now the fragment gets its minute labels from `viewModel.mintArray()` in five places: saving, the minute wheel's scroll listener, the second wheel's scroll listener, `setupWheelLabels` and `onMinuteChanged`. It watches `viewModel.trickScreenReset` to show the "saved successfully" toast, and it resets that flag to false afterwards. "mint" reads like a typo. "trick screen reset" hides that the flag really means a save worked. Comments near `updateItemStatus` and `onSaveCompleted` repeat the old name, so anyone searching the code gets sent to a term that explains nothing.

In both `setupMinuteWheel` and `setupSecondWheel`, `maxRunTimeSeconds` is read from `PlatinumStore.platinumLiveData.value?.config?.about?.primaryValve?.maximumRunTime`. Then `maxRunTimeSeconds2` reads the same chain again straight afterwards, and only the second copy feeds `maxSecondStep`. Both reads happen back to back in the same setup call, so I expect them to return the same value. Using `maxRunTimeSeconds` for both `maxMinutes` and `maxSecondStep` should keep the numbers the same, for example 1845 s still gives 30 minutes and a second step of 40. The conversion through `toString().toInt()` is left exactly as it is, so this change does not touch how a missing config value is handled. That deserves its own look later.

I am choosing plain renames over restructuring. One option would be to wrap the minute list in a property, or to merge `saveSucceeded` and `showMessage`, since the comment in `onSaveCompleted` notes that both fire `savedSignal`. Either would change observable behaviour or timing, and this task is about readability only. So the fragment's public call pattern stays the same: `minuteArray()` is still a function that returns the list, and `saveSucceeded` is still a `MutableLiveData(false)` that the fragment resets after showing the toast.

The view model has to change in step with the fragment. `mintArray` becomes `minuteArray`, and the `init` block calls it by that name. `trickScreenReset` becomes `saveSucceeded`. The backing `array1` becomes `minuteItems`, and `flowkey` becomes `outletSaveStep`, the counter that decides whether to save the second outlet after the first when two outlets are active. The seek-bar conversion's `varM` and `varS` become `minutes` and `seconds`. The `init` comment that names the duration-limit loader should match that method's current name, which I probably need to rename as well. I still have to search the whole project for any other use of `mintArray`, `trickScreenReset` or `flowkey`, including data-binding expressions in layout XML, because a missed reference there would only appear at build time or in generated binding code.

A few edge cases need care. In the scroll listeners, each `mintArray()[minuteIndex]` must map to `minuteArray()[minuteIndex]` with the same index, so the order of the 30-minute and max-minute clamping rules does not change. In `onSavedSuccess`, the reset of the renamed flag to false must stay in place, or LiveData re-delivery to a new observer would show the toast again. The two-outlet path in `handleApiResponse` must still check `outletSaveStep == 1` before it posts the delayed save of the second outlet.

For tests, I want to pin down parity. Saving 12 minutes and 30 seconds should still produce 750 seconds. A maximum run time of 1845 s should still cap the second wheel at 40 once the minute reaches 30. The seek-bar conversion should still turn progress 51 of 1800 into 15 minutes and 10 seconds. After `saveSucceeded` emits true, the fragment should show one toast, set the flag back to false and fire `savedSignal`. With two active outlets, the second outlet should still be saved after the first.